Listeners registered under an event name with capital letters, such as "News.*", misbehave. Registering the same listener twice under that name adds it twice, and removing it later does nothing, so it keeps hearing events. A listener that unregisters itself, or registers another, while it is handling an event makes dispatch throw ConcurrentModificationException, so "listen once" handlers are impossible. Duplicate checks and removal should match whatever the case of the name. A listener should be able to add or remove registrations during its own onEvent without breaking the dispatch in progress.

In add, the name is lower-cased into EN. The duplicate check then compares EN with ELI.eventName, which holds the name exactly as it was passed. A stored "News.*" never equals "news.*", so the check only works for names that were already lower case. The remove loop compares ELI.eventName with EN in the same way, so a mixed-case registration can probably never be removed. dispatchEvent loops over LIST with a for-each. Any add, or any removal through it.remove in remove, that runs inside a listener's onEvent changes the list under that iterator and causes the ConcurrentModificationException the comment already warns about.

For the case problem, I lower-case the stored name at comparison time in both add and remove instead of storing a lower-cased name. Dispatch matches through eventNameMatches against the stored form, and I don't want to change what it sees. For dispatch, I loop over a fresh ArrayList copy of LIST. I could make LIST a CopyOnWriteArrayList instead, but copying at the single place that calls out to listeners keeps the change local. The copy fixes who hears an event at the moment it is dispatched: a listener removed by an earlier one during the same dispatch still receives that event, and one added during it does not. I'll update the comments on add and dispatchEvent to say this.

The test should register "News.*" with the same listener twice and then with a second listener. The first listener removes itself inside onEvent. Dispatching "News.item" twice must produce exactly once, other, other: no duplicate entry, no exception, and the removal takes effect for the next dispatch.